The navigation operation adapter calls helper methods with cryptic one-letter names, `ResHelper.k` and `ContextManager.e`, so nobody reading it can tell what they do. The code should use the descriptively named equivalents that the rest of the navigation feature is moving to. Behaviour must stay exactly the same.

Today `NaviOperationAdapter` sizes its items through three companion values, `itemWidth`, `itemHeight` and `itemMargin`, built from `ResHelper.k(130f)`, `k(120f)` and `k(12f)`. In `onCreateViewHolder` it builds each `NaviOperationSingleItem` from `ContextManager.e()`. The names say nothing. Because these values go into `RecyclerView.LayoutParams(itemWidth, itemHeight)`, `k` must return an int, and that fits a dp-to-px conversion. The item is a view, so `e()` must be a context for inflating it, probably the activity context.

I am switching to `ResHelper.dpToPxI` and `ContextManager.getActivityContext()`, the same names the neighbouring card and presenter code now use. I am not adding a local wrapper, because that would just keep a second vocabulary alive. The change is a pure rename, so the sizes, the margin logic and the view creation stay the same. I still need to confirm that the new methods return exactly what the old ones did, especially the int rounding and which context comes back. A test only needs to show that the adapter compiles and that its items get the expected pixel sizes.